The blood pressure entry fragment no longer builds against the health module's current view model and shared utility APIs. Its picker events, date and time fields, user id setter, pressure visibility flags, picker layout listener and data binding id class were all renamed elsewhere, and the sibling fill screens for temperature, SpO2 and BMI have already been brought up to date. This screen needs the same treatment so the module compiles again and blood pressure entry keeps working as it does today. Date and time pickers, measured-user selection and the systolic/diastolic checkboxes should behave exactly as before.

Right now FillBloodPressureFragment is written against an older shape of its view model. In initViewObservable it observes mUc.showDateEvent and mUc.showTimeEvent to open pvDate and pvTime, and it calls setUserId(mUserId) to set the measured user. The picker callbacks write the formatted result into date and time. The checkbox listeners toggle showDiastolicPressure and showSystolicPressure, and both pickers get their custom layout listener from PickerViewUtils().timeCustomListener. BR comes from com.belrira.kywy.model_healthy. None of these names match what the view model and helpers expose now, so the file is the reason the module fails to compile.

The sibling fragments show where things went. FillTemperatureFragment observes mUc.dateEvent and mUc.timeEvent, writes mDate and mTime, and imports BR from com.belrira.kywy.library_websocket. Both it and FillSpoFragment call PickerViewUtils().getTimeCustomListener(). So the data binding variable ids are probably generated in library_websocket now, and the listener is probably a plain function rather than a Java-style getter that Kotlin can read as a property. I'll use the same names here: dateEvent and timeEvent, mDate and mTime, isShowDiastolicPressure and isShowSystolicPressure, an explicit getTimeCustomListener() call, and the library_websocket BR import. The user id becomes a property assignment, userId = mUserId, which suggests the view model now exposes a Kotlin property and no explicit setter. I'll confirm that against the view model before relying on it. I also need to check the rest of this file, since initVariableId probably returns BR.viewModel and only resolves correctly with the new import.

Another option would be to put the old names back on the view model as forwarding aliases and leave this fragment alone. I won't do that. The sibling fragments already use the new names, so aliases would mean two spellings for every event and field. They would also do nothing for the PickerViewUtils call or the BR package. It is cleaner to move this last caller across.

Nothing here should change behaviour, only what gets referenced. The lifetime rule from the existing comment still holds. pvDate and pvTime are force-unwrapped when the events fire, so the pickers must be built in initPvDate and the time counterpart before either event is emitted. The renamed events must not fire any earlier than the old ones did. The checkbox wiring also keeps its current pairing: each listener sets its own isClick flag and then sets the other pressure's visibility flag. I am only renaming those targets, not rethinking them. The existing comment about CheckBox listeners firing only on a real state change also still applies to the initial values.

Other things to look at: the layout bound through HealthyFragmentFillBloodPressureBinding probably refers to the same view model fields, so its expressions need checking against mDate, mTime and the isShow flags. FillBMIFragment's TipDialog now uses onRightClick and onLeftClick and calls startActivity, so if this fragment has a dialog or navigation code outside the edited spots, it may need the same update.

A test should check four things. Emitting dateEvent or timeEvent shows the matching picker. Picking a date stores DateUtils.formatDate with the date pattern in mDate, and picking a time stores the time pattern in mTime. After initViewObservable runs, the view model's userId equals the fragment's mUserId. Toggling each checkbox updates its isClick flag and the visibility flag it is wired to. Compiling the module cleanly is the first gate.